The navigation drawer code, like several other call sites, refers to a class in app.crypto under an unclear name, `i0_2`. That makes the drawer setup hard to read and maintain. The class should go by a descriptive name everywhere it is used, with no change in behaviour.

In `NavGraphKt`, the remembered drawer list has four `DrawerItem`s. The first three get a `NavigateAction` with indices 0, 1 and 2. "Subscription" is disabled, has the subtitle "Paused", and gets `new i0_2(3)` as its action. The same class is built with other integer selectors elsewhere, such as 4–6 in the raster decoder, 11–15 for the JSON descriptors and 17–18 in `NavBackStackEntry`, and once as `(host, 2)` in `ContentScreen`. So it probably dispatches on that selector. Nothing is broken; the name alone tells a reader nothing.

I am renaming the class to `TimeSource` rather than wrapping or aliasing it, so there is a single name to follow. That means every import and constructor call must move together, in this file and in the other files that use it. Any caller I miss fails to compile. Both the single-int constructor and the `(Object, int)` one have to keep working, and the selector values stay exactly as they are. A test should confirm the drawer still builds four items, in the same order, with the same enabled flags and subtitles.